The money vault tests only cover stashing card money and the over-balance warning. Nothing covers the vault upgrade path. On the stash screen, a user whose card account can upgrade sees a banner. Tapping it should lead through the upgrade agreement. Accepting should show the upgrade confirmation, hide the banner, and refresh the account from the bank so the vault appears as a savings account. I want a test that walks this flow end to end for the sample user alex.morgan. It matters because upgrade is a money-moving account change, and a regression there would go unnoticed.

Today the money vault test class exercises `MoneyVaultTransferActivity` through `openStash()` and checks the exceeds-available-balance dialog. The stash screen also carries an upgrade banner, `layout_vault_upgrade`, and `MoneyVaultAgreementActivity` can be opened with an agreement type. No test ties these together, so the handoff between the transfer screen and the agreement is unverified. That handoff covers what the banner starts, what result the agreement returns, and how the transfer screen reacts to it.

I'm adding one test in the same style as its neighbours, using the `ScreenFlow` helpers `awaitStarted`, `open` and `await`. The test opens the stash screen, asserts the banner is visible, and clicks it through Robolectric's `checkedPerformClick`, so a disabled or hidden banner fails loudly instead of silently. It takes the started intent and opens it as a `MoneyVaultAgreementActivity`. It asserts the agreement type is `AgreementTypeEnum.VaultUpGradeAgreement`, so the banner can't quietly open some other agreement. Next it presses the title bar's right button, waits for the activity to finish, and checks `RESULT_OK`.

I feed that result back into the transfer screen by hand with `receiveResult`, using the same intent it started. Robolectric doesn't route results between activities on its own, and chaining the real result keeps the two halves honest. After that, the test checks three things. The latest dialog shows `vault_upgrade_dialog_title`. The banner is `GONE`. Once the refreshed summary arrives, `layout_saving_account` becomes visible. The refresh is asynchronous, so that last check goes through `await` rather than being read immediately.

Finally, the test reads `CoreServices.getUserDataManager().getPrepaidAccount2().VaultStatus` and expects `VaultStatusEnum.SavingsAccount`. This pins that the model was updated from the bank's response, not just the view. This relies on the fake backend reporting alex.morgan as upgradeable and then returning a savings status, which I still need to confirm in the test data. The new imports are `Activity`, `View`, the two enums, `CoreServices` and `shadowOf`. No production code changes.